In the audio activity's context-menu handler, a `handled` flag is set in a few cases and checked at the end, yet the method returns true whether or not it is set. This dead bookkeeping misleads readers. It should go, and behaviour must stay exactly the same.

In onContextItemSelected, the menu item id carries the track position and the group id carries the action. A local `handled` flag starts false and is set to true in the Play case (14/15) and after the audio-service start succeeds. At the end of the handled block, the code checks `if (handled) return true;` and then unconditionally does `return true;` anyway. The flag never changes the outcome, and the comment just above already says that every group handled there returns true. The only path that reaches super is the one outside that block.

So I am deleting the declaration, both assignments and the redundant check, and keeping the final `return true`. I am not turning the flag into a real fallthrough to super for unhandled groups. That would change behaviour, and that is not what I want here. The early `return true` after the service-start failure toast stays as it is. A test should show that Play still calls playTrack and returns true, and that the path leading to super is unchanged.